The photo review list on the item detail screen misbehaves around its network calls. Pull-to-refresh can leave the list in an inconsistent state and crash. If the fragment has already left its screen when a response comes back, the app crashes. When a request fails, the refresh or load-more spinner keeps spinning forever. A failed or non-200 page load is skipped, so the next load-more fetches the page after it. The list should stay consistent, spinners should always stop, and a failed page should be retried on the next load.

Right now the refresh handler clears dataArray and then waits for the network before the adapter hears about it. The success callback adds rows to dataArray on the callback thread and only posts notifyDataSetChanged to the UI thread. So the backing list changes while the RecyclerView still believes the old count, which is the classic inconsistency crash. The callback also calls getActivity().runOnUiThread directly, which throws if the fragment has detached. The failed callback is empty, so refreshLayout never finishes its refresh or load-more animation.

I'll notify the adapter right after clearing on refresh. I'll move the addAll into the UI runnable so that every change to dataArray and its notification happen together on the main thread. I'll grab getActivity() once and return early if it is null. I could check isAdded() instead, but the null check on the activity I'm about to use covers the actual failure point. In failed I'll call finishRefresh and finishLoadMore. The success path probably already finishes these earlier in the callback, and I still need to check that.

For paging, load-more probably bumps pageIndex before calling getItaoData, so a failure silently skips a page. I'll capture pageIndex as requestPage at call time. On failure or a non-200 code I'll step back one page, but only if requestPage is above 0 and pageIndex still equals requestPage. That way a refresh that reset pageIndex to 0 in the meantime isn't undone, and the first page is never pushed negative. Tests should cover refresh followed by a delayed response without crashing, a response arriving after detach, and a failed load-more that stops the spinner and re-requests the same page.